The chat screen's message rows describe what they need from the screen through ChatActionListener: avatar, content, image and link taps, the long-press menu (copy, forward, request answer, revoke, delete), resend, and the smart-reply hint. The presenter already does all of this, but under names that say something else. For example, "deleteMessage" resends and "saveDraft" opens a link. So rows cannot be handed the presenter, and the code misleads anyone who reads it. The presenter should serve as the rows' listener directly, with honest names. The header button should also do something in group chats, not only in single chats.

Right now ChatContract.ChatPresenter declares a set of message actions whose names do not match their bodies in LiaoliaoChatPresenter. isFinished only reports whether semanticAnalysis is set. removeAt calls view.setBackground. sendMessage toasts the message text, which is really a copy. deleteMessage resets the status so the message can be sent again, which is a resend. replaceMessage removes the message by id, which is a delete. resendMessage stores forwardMessage and hands off to the listener, which is a forward. saveMessage marks a question and posts it. getChatName joins kindergarten ids. recallMessage revokes. handleMenuAction plays voice on a content tap. markAsRead opens the image viewer. copyMessage opens a profile. saveDraft calls sendWithParams with a plugin url. Any reader, and any row that wants to call these, is misled.

ChatActionListener already describes exactly these row actions. The clean fix is for ChatPresenter to extend it, and for each presenter method to take the listener's name. The mismatched declarations then leave the contract, and the inherited ones replace them: isRequestAnswerEnabled, onSemanticSelected, getSemanticText, onSemanticClick, copy, resend, deleteMessage(int, EMMessage), transmit, requestAnswer, getReportSource, revoke, onContentClick, onImageClick, onAvatarClick, openLink. I could have kept the old names and added a separate adapter class that forwards to them. That would keep two vocabularies alive and leave the confusion in place, so I rename instead. The listener's onLongClick(View) has no presenter counterpart and would drag a View into the presenter, so I drop it from the interface; the row can handle the long press itself.

Some signatures shift. onAvatarClick now receives openId, nickName and avatarUrl from the row, but the current body still derives the nick and open id from the message. I keep that behaviour and only widen the signature, so the new parameters go unused for now. deleteMessage now means the index-plus-message delete, which is the old replaceMessage. The single-argument deleteMessage from the contract goes away, so callers of either old meaning need a careful look. stopVoice keeps its name even though it does not read as what it does; renaming it is out of scope here.

The other functional gap is in stopVoice. When isVoiceMode() holds, which the comment ties to single chats, it sends a link card through listener.sendLinkCard, using "" when chatUser is null. Otherwise it does nothing. I add an else branch that calls reloadConversation(), and I update the comment to say the button opens the group's settings in a group. Whether reloadConversation actually leads there still needs a look before I rely on that wording.

Every other caller must follow the renames. LiaoliaoChatPage's plugin entries call presenter.saveDraft(plugin.url) and become presenter.openLink(plugin.url). The per-loop capture of plugin stays as is. The activity, the message rows and any fakes that implement ChatPresenter probably need the same pass; the compiler will point to the rest. Comments that mention forwardMessage being set for later forwarding stay valid under transmit.

A test should pin down behaviour, not names. Typing in et_content and clicking tv_send on the chat screen should deliver the text to the other account, one-to-one and in a group. A message arriving through HXChatEventListener should show up in the screen's list. Beyond that, checks worth having are: resend puts a failed message back through sending; deleteMessage with an out-of-range index still removes the conversation copy by id; requestAnswer posts only once per message id; and openLink sends the plugin url.